Closing one of our prompt windows instead of pressing OK gives callers misleading results. A text prompt hands back the placeholder text "uninitializedValue" as if the user had typed it, and the name/password prompt joins that placeholder to the password. A yes/no or confirm prompt can crash with an exception because no choice was made. The dialog windows are also never released after use. A closed prompt should read clearly as "no answer": no text for input prompts and the standard closed result for confirm prompts. Every dialog should be cleaned up once it is dismissed.

Each helper in GuiUtils builds a JOptionPane, wraps it in a modal dialog, calls show() and then reads the pane's value. If the user presses OK, the input helpers get the typed string back. If the user closes the window instead, getInputValue() still holds JOptionPane.UNINITIALIZED_VALUE. The helpers cast that to String and return it, so the caller receives the "uninitializedValue" placeholder. At least one caller, the class-choosing cell editor, compares against that literal text to decide whether to cancel. The name/password helper is worse: it builds "uninitializedValue/" plus the password. The two confirm-style helpers cast getValue() straight to Integer and unbox it. A closed window leaves no Integer there, so the cast or the unboxing fails. No helper ever disposes its dialog, so every prompt leaves a window behind.

I want the input helpers to return null when getInputValue() is still UNINITIALIZED_VALUE, and otherwise the string as before. I compare by identity (==) against the JOptionPane constant, not by string equality. That way a user who really types "uninitializedValue" still gets that text back. The name/password helper returns null before it concatenates anything. The confirm helpers read getValue() as an Object and return its int only when it is an Integer. Anything else maps to JOptionPane.CLOSED_OPTION, which is what callers of the standard JOptionPane methods already expect for a dismissed dialog. I keep the hand-built dialogs instead of moving to the static JOptionPane convenience methods, because the helpers set their own font and modality.

Every helper, including the plain message helper and the option chooser, calls dlg.dispose() right after show() returns. That is safe because show() blocks until the modal dialog is dismissed, and the pane's values stay readable after disposal. The option chooser still casts getValue() to String. I only add disposal there, so its behaviour on close is unchanged.

Callers now see null where they used to see the placeholder, so each one needs checking. The cell editor's equals("uninitializedValue") check has to become a null check, or it would throw on a closed prompt. Rename, copy, import-adding, include-adding and entry-adding code probably passes the result on unchecked and needs a look so that a closed prompt adds or changes nothing. Any code that splits the name/password result on "/" must handle null before splitting.

Tests should close each kind of prompt without answering. They should then check that nothing was added, renamed or deleted: the template count, table row count, and import and include list sizes stay the same. They should also check that a confirm prompt that was closed returns CLOSED_OPTION rather than throwing. A prompt answered with OK should still return its text as before.